Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Some places carry comments explaining what the numbers mean. The numbers are hard to read and easy to get wrong, so every such call should read as VISIBLE, INVISIBLE or GONE.

In PostListItemView, contentText.setVisibility(0) sits next to a comment saying zero is View.VISIBLE. The margin logic compares dingReplyContainer.getVisibility() == 0 to choose between the margin_1 and margin_2 dimensions. Both are correct today, but the literal only makes sense because of the comment. The same pattern repeats in many classes: setVisibility(8), setVisibility(4), getVisibility() == 8. The fix is to name the constant in each place. Only the numbers change, so behaviour stays the same.

Since PostListItemView extends RelativeLayout, it inherits VISIBLE and I can write it unqualified. Classes that are not Views, such as listeners, tasks and receivers, need View.VISIBLE and friends. Some of them also need an import of android.view.View added. The comments that only translated the numbers become redundant and should go. Any part of a comment that explains intent should stay, like the note about INVISIBLE keeping the layout space. No new test is needed, only a check that the screens still render as before.